In Range, the "not yet computed" marker for the cached hash is set as Integer.MIN_VALUE but checked as the hex literal 0x80000000. A comment has to explain that they are the same value. The sentinel should read the same everywhere, so the intent is clear and the two spellings cannot drift apart.

Right now the hashCode field starts at Integer.MIN_VALUE, and hashCode() recomputes the hash only while the field equals 0x80000000. Both are the same int, so the caching works. But a reader has to convert the hex in their head, and the field's comment only exists to reassure them. If someone edits one spelling and not the other, laziness quietly breaks. Comparing against Integer.MIN_VALUE keeps the initializer and the check in one form. The comment can then state what the sentinel means without the cross-reference. I am not touching the hash formula. Its precedence note stays, and so does the rule that a computed value equal to the sentinel is recomputed on each call.

Since the compared value is identical, behavior does not change. A test should check three things: hashCode() returns the same value on repeated calls, equal ranges give equal hashes, and a cloned Range gives the same result.